The account activity screen's footer never says what the user is doing. When an action such as mark as paid is in progress, nothing on screen confirms it, because the screen's binding takes no data and each binding pass does nothing. The footer should show the title of the current action and be empty when there is none. It should also update on its own whenever the screen state changes. The screen's menu slot also needs to hold the horizontal menu view that the layout now uses, not a plain LinearLayout.

Right now FragmentAccountActivityBinding binds nothing. setVariable always returns false, executeBindings only clears mDirtyFlags, invalidateAll sets the flags to 1, and onFieldChange ignores every field. Whatever the screen state says, the footer never changes. The constructor also casts bindings[11] to LinearLayout, but that slot is now a HorizontalMenuView. The base AccountActivityBinding constructor has to accept that type, so the cast changes with it.

I want the screen state to be a real variable. setState stores it and calls updateRegistration(0, state), so the state is watched as local field 0. It then sets dirty bit 0x1, notifies and requests a rebind. onFieldChange answers for local field 0 by setting the same bit. A notifyPropertyChanged from the state then redraws the footer, and the fragment doesn't have to push text itself. I could set the footer text directly from the fragment each time the action changes. That would miss changes raised inside the state, and it would split the rule between two places. setVariable recognises VARIABLE_STATE (1), and any other id still returns false. I'm matching on the variable id, not on the object's type the way the card item binding does, so a null state can still be set by id. setState is an override, so the base class has to declare it, and the fragment probably has to call it. Both still need a look.

The dirty bits need some care. Bit 0x1 means the state changed. invalidateAll now sets 0x2 instead of 1, and executeBindings acts when either bit in 0x3 is set. That way the first pass after construction runs before any state exists and leaves the footer in a known, empty state. A null state, or a state whose action is null, both give an empty string. Otherwise the text comes from action.getTitleRes() through the footer's resources. The flags are copied and cleared under the lock, then read outside it, which matches what the other bindings do.

A test should check several things. Setting a state whose action is mark as paid puts that action's title in the footer. A null state, or a null action, leaves the footer empty. A property change raised by an already-set state rebinds the footer without calling setState again. setVariable returns true for id 1 and false for other ids. Right after construction, a pending binding pass runs without error and clears the footer. Inflating the layout should also confirm that slot 11 really is a HorizontalMenuView, since a wrong cast would fail there.